When signing in restores a newer set of Me settings from the account, such as a period cycle of 33 days, the cycle reminders keep the values from before sign-in. A guest's earlier cycle of 41, for example, stays in the reminders. Reminders should follow the restored cycle, just as they do after a change on the Me page.

In CallbackRouter, the sign-in response handler loads the account's settings. When loaded.timestamp is later than the last sync time, it calls loaded.saveSettings(). That updates the stored cycle, but nothing reschedules the notifications. The reminders were built from the guest's values, so they stay stale until the user next edits the Me page. The Me page probably already reschedules after a cycle change. So the simplest fit is to do the same here: call CycleStore.getInstance(main).scheduleReminders() right after saveSettings. This runs only in the branch where the restored settings are actually applied. If the local settings are newer, nothing is restored and the reminders stay as they are, which is correct.

A test should cover the whole path. Sign in, set a cycle of 33 and wait until the server has it. Sign out and pick 41 as a guest, and check that the first reminder carries 41. Sign in again, then check that CycleSettings reports 33 and that every NotifyStore item has v of 33. There should be 3 items.